The helper that request models use to send HTTP requests with headers is called NetworkUtil. That name is vague and hides what the helper does. The model classes should call it under a clearer name that describes its job, with request behaviour left exactly as it is.

ImpVideoSearchModel builds a HttpRequestParam from the videoSearchUrl and adds the param body. It then hands the request to NetworkUtil.sendRequestWithHeaders with null headers and the caller's callback. Many other models across the news and video modules call the same static method in the same way. The column list and main models, flash list, MivoBex, video detail, mine comment and calendar event models all pass null headers and their own callbacks. The work is a straight rename of the utility class in com.evretra.bls.uilib.utils to HttpRequestHelper. The method name and its arguments stay as they are, so only the import and the call site change.

I am renaming the class instead of adding a delegating alias. An alias would leave two names for one helper, and the old vague one would keep spreading. The catch is completeness. Every Java and Kotlin caller has to move in the same change, or the build breaks. Some of those callers are in files I haven't opened yet, so I'll search the project for any leftover NetworkUtil references. There is no new behaviour to test. A clean compile and the existing request flows, such as video search still reaching its callback, are enough to check it.